Composable and callback lambdas across the app return a unit value through an opaque project-local holder, `p7.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties unrelated screens to an unclear helper class. The lambdas should return the standard Kotlin unit value directly, with no change in behaviour.

In QuizContent's invoke, every exit path returns `z_2.a`, which comes from an import of `p7.z_2`. That covers both early returns after `force.e()` or `composer2.e()` when the changed flags masked with 3 equal 2 and the composer reports `y()`. It also covers the normal returns after `AppUtils.WordInputField` and after `QuizActivity.QuizContent`. The value only serves as the Function2 result, and callers probably ignore it. I want to return `kotlin.Unit.INSTANCE` and drop the `p7.z_2` import. I'll write the name fully qualified rather than import Unit, to match the other call sites.

Many other lambda classes use the same pattern and need the same treatment. These include PlayArrowIcon, SlotComposable, TopicStateSupplier, and the classes that keep a local `unit` variable, such as ComposableCallback and LifetimeComposables; those locals change type to `kotlin.Unit`. StaticValueProvider returns the unit from one switch case, so I'll need to check whether anything compares that result by identity. Before removing `z_2` itself, I also need to look for any remaining references to it. A test should confirm that each lambda still returns `kotlin.Unit.INSTANCE` on both the skip path and the render path.